The long-video card builds its bottom text widget with the card's observer and binds it with an extra boolean flag. The widget's API has changed so that neither is taken any more. This card has to be updated so it compiles against that API and keeps showing the article's bottom text.

Right now LongVideo10002CardV2 builds an ArticleBottomTextWidget in buildBottomText, passing the context and mObserver. When it binds, it calls bottomText.bind(article, true, false). The widget is probably being simplified so it no longer takes an observer and bind no longer takes the third boolean. So this card needs to call the new constructor with just the context and the two-argument bind(article, true). I'll keep the second argument as true, the same as now. The layout params, margins and label binding stay the same.

I still need to check how the widget now handles whatever the observer used to drive. The dropped false flag also needs checking, so that the behaviour left without it still matches what this card showed. Other cards that use ArticleBottomTextWidget probably need the same update. A quick check should confirm the card still compiles and still renders the bottom text for an article, including one with no thumbnail.